When the program starts with a list of files on the command line and one of them does not exist, it still tries to open that file. It should skip any missing file and still open the others, so that a stale or mistyped path does not interfere with startup.

Right now Main.main loads the settings, builds the CWindow, and then hands every argument to Loader.add, one invokeAndWait call each, without looking at whether the file is there. How Loader.add handles a path that does not exist still needs a look. It may fail, or it may leave a useless frame behind, and either outcome is wrong at startup. The simplest fix is to check new File(file).exists() in the loop and skip the call when it is false. I prefer this to changing Loader.add, because a user opening a file by hand probably should get whatever feedback the loader gives. The class comment should also say that only existing files get opened.

For the test, TestApp.window() should pass a nonexistent "nosuch.nclr" in the same folder, placed before start.nclr. That way the test also proves a missing file does not stop the later one from opening. The test then checks that start is open as a CPaletteFrame and that no frame's source equals the missing file.